In ArticleDiff's getChangePayload, the two local variables for the old and new Success states are called `success` and `success2`. The names do not say which state is which, so the feedback comparison is easy to misread. The variables should be named for their roles, and the method's behaviour must stay exactly the same.

Right now getChangePayload casts oldItem and newItem to ArticleDetailsState.Success when they are of that type, and to null otherwise. If both casts succeed and their buildFeedbackInfo() results differ by Intrinsics.areEqual, it returns a FeedbackEvent.FeedbackUpdate built from the new item's feedback info. In every other case it returns null. The only issue is readability. With `success` and `success2` you have to check which cast each one came from before you can tell that the payload carries the new state's info. Renaming them to oldSuccess and newSuccess makes that plain. The adapter that sits alongside, which renames holder2 to viewHolder, follows the same idea.

I am only renaming. The null checks, the order of the comparison, the argument to FeedbackUpdate and the null fallback all stay as they are. A test should check three things: a payload comes back only when both items are Success and their feedback info differs, that payload holds the new item's info, and null comes back when either item is not a Success or the two feedback infos are equal.